In PagedTabLayout, the code that colours the tab strip background from the tab style first copies that style through two redundant local aliases. This adds noise and an extra import for no gain. The cleanup should read the colour straight from the style, and the strip's behaviour must stay the same.

Today, when tabStyle is non-null, the code assigns it to a local StyleSet named tabStyl and then to a second one named colorStyle. Only after that does it call getProperty(3, false), cast the result to ColorValue, and pass its color to stripView.setBackgroundColor. Both aliases point at the same object, so they add nothing. The StyleSet import exists only for those declarations. I can call getProperty directly on tabStyle and drop the import, since nothing else in the file probably refers to StyleSet. I should confirm that before removing it. I could instead keep one well-named local, but a direct call is clearer.

Behaviour stays identical. The null check on tabStyle is unchanged, and so are the property index 3, the false argument and the cast. If getProperty returns null, the dereference of backColor.color still fails exactly as before. This cleanup deliberately leaves that alone. A test should check that a tab style with a colour at property 3 still sets that colour on the strip, and that a null tabStyle leaves the strip untouched.